The view state for the help-support container still declares its notification, error, file-format and post-action dialog methods with nullable parameters. The view interfaces it implements, and the sibling view states, use non-null types, so this class no longer lines up with its contract. It should accept and store only non-null values for every one of these methods and its queued commands. The container screen should keep showing messages, errors and dialogs exactly as before, and no nullable value should slip into a view that does not expect one.

Today `HelpSupportContainerView$$State` overrides `showMessage`, `confirmPostAction`, `dismissPostAction`, `cancelPostAction`, `retryPostAction`, `showInAppNotification`, `showNotificationWithText`, `showText` and `showError` with nullable parameter types such as `String?`, `DialogPostAction?`, `InAppNotification?` and `InAppNotificationGroup?`. Each method builds a command, calls `viewCommands.beforeApply`, returns early if `hasNotView()`, and otherwise forwards the call to the attached views before `afterApply`. The inner command classes, for example `ShowLoginDialogCommand`, `ShowInAppNotification3Command` and `ShowSimpleOkDialog1Command`, also hold their values as nullable `val`s. Their `apply` passes those values back into the same view methods.

The trouble is nullability in Kotlin overrides. A parameter typed `String?` does not override a method declared with `String`, so once the view interfaces declare non-null types this class either stops compiling or ends up with methods that override nothing. The sibling view states, such as the ones for settings, composition info and automatic folders, already declare `showText(text: String)`, `showNotificationWithText(text: String, notificationGroup: InAppNotificationGroup)` and similar with non-null types. That strongly suggests the shared interfaces are non-null, and this class is the one left behind.

I could make the interfaces nullable again, or keep nullable fields in the commands and use `!!` at the point where `apply` calls the view. Both options go against the contract the rest of the code already uses, and the second only moves the failure to replay time. The right fix is to make every overriding parameter non-null and to make the matching command constructor fields non-null too. `apply` calls view methods that now take non-null arguments, so a nullable field would no longer type-check there. The state-class logic itself stays the same: the `beforeApply`/`hasNotView`/`afterApply` order, the tags, and the `OneExecutionStateStrategy` on these commands all remain.

I need to watch what happens at call sites. Any Kotlin caller that currently passes a nullable value into these presenter-facing methods will fail to compile and needs a real decision about that value, probably a default or an early return. A Java caller passing null would now hit Kotlin's parameter null check when entering the method, not inside the view, so those callers probably need a look as well. Several KDoc comments in this class still say that arguments "may be null" or are "passed as received". They will describe the old contract and should be reworded so they don't mislead.

Across the rest of the project, anything implementing `HelpSupportContainerView`, and any presenter that calls these methods through `viewState`, has to agree on the non-null signatures. If those were already updated together with the interface, only this state class remains. A project-wide build is what confirms that.

A test should pin down the behaviour that must survive this change. Calling `showError("x")` with no view attached and then attaching a view should deliver "x" exactly once. That holds because the one-execution command is still queued when `afterApply` is skipped, and it is dropped after delivery. In the same way, `showNotificationWithText` should reach every attached view with the exact text and group it was given. A `dismissPostAction` call should forward the same `DialogPostAction` instance. Beyond that, the compiler is the main guard, because the overrides now have to match the interface exactly.